On the contents screen, switching between list and grid view makes the loading/error footer at the bottom of the list disappear. After a switch there is no progress indicator while the next page loads, and no retry button if loading fails, so users can get stuck at the end of a partly loaded list. The footer should keep working after any number of view-type switches.

During setup the RecyclerView gets adapter.withLoadStateFooter(LoadStateFooterAdapter { adapter.retry() }). That call wraps the paging adapter together with a footer that shows load state and calls adapter.retry() from its retry button. The view-type switch code sets adapter.viewType, then assigns the bare ContentsAdapter back with ui.recyclerView.adapter = adapter. It then sets the layout manager to null and attaches one again 150 ms later so the list lays out fresh. Because the bare adapter replaces the wrapper, the footer leaves the RecyclerView after the first switch. Load progress and errors for later pages no longer show, and the user has no way to retry.

My fix is to keep the wrapper that withLoadStateFooter returns in a ConcatAdapter field and assign that same wrapper again on each switch. I don't want to call withLoadStateFooter a second time. That would make a new footer adapter and attach one more load-state listener to the paging adapter every time the view type changes. Reusing one instance keeps one footer and one listener. Setting the adapter again is still needed so the view holders are rebuilt for the new viewType. A test should switch view type, more than once, then force a page load to fail, and check that the footer with its retry button appears and that retry loads the page.